The response callbacks talk to the activities and the HTTP response through inconsistent names. Different screens use different names for hiding the loading indicator and for the response code and payload fields. The password-change callback should follow the shared naming so every screen reads and behaves alike.

ChangePwdCallback now closes the progress dialog through dismissProgressDialog. It checks response.requestId against 1200004. On failure statuses 80023 and 80016 it calls shakeInputs with a different flag set, and any other failing status only shows the server message. Sibling callbacks are moving to the unified members: hideLoading on the activity, and requestCode with result on HttpResponse2. ModifyPwdAnimListener already re-enters the shake chain through shakeFields. So this callback has to call hideLoading, switch on requestCode, and call shakeFields, or it stops compiling against the renamed activity and response.

I am keeping the behaviour exactly as it is. The dialog still hides before the code check, so replies with any other code are still ignored after it closes. The same flag arguments still go to each status. I am only changing call-site names, not adding compatibility aliases, because the other callbacks are switching outright. A test should check that a 1200004 success shows the success toast, that 80023 and 80016 start the shake with their flags, and that the loading indicator hides for every reply.